The centrifuge cascade syncs its state to the client screen as a numbered list of integers. The block entity decides what goes into each slot using bare numbers 0 through 19. The menu and screen probably read those same slots back with their own numbers. Nothing ties the two sides together, so inserting or reordering a field can silently swap values on screen, for example showing tails assay where feed assay belongs. The sync slots should be referred to by name, in a single shared place that both sides use. The same cleanup should apply to the other machines that sync the same way.

Today the cascade's data accessor overrides getValue(int index) with a switch over literal indices. Slot 0 is stored energy and slot 1 is energy capacity. Slot 2 is the centrifuge count, which is 0 when box is null because the saved count can outlive the structure. Slots 3 to 12 cover the target and tails assays, the feed assay, and amounts and capacities for feed, product and tails. Slots 13 and 14 carry SWU figures scaled by 1000 and rounded. Slot 15 is last energy use and slot 16 is the formed flag. Slots 17 to 19 are the status ordinal, the redstone mode ordinal and the packed side configuration. Any index outside the known ones falls to default and returns 0.

The weakness is that this numbering is an unwritten contract. The client side has to know that 9 means product assay and 13 means SWU in thousandths, and any mismatch compiles without complaint. I want each index defined once as a named constant, and the most natural owner is CentrifugeCascadeMenu, since the menu is where client and server meet. The block entity then switches on CentrifugeCascadeMenu.DATA_ENERGY, DATA_PRODUCT_ASSAY, DATA_SWU_MILLI and the rest. I could put the constants on the block entity instead, or use an enum. I prefer the menu because the screen already depends on it. Plain static final ints also remain legal case labels in a switch, and an enum would need an ordinal mapping anyway.

The values themselves must not move. Each constant has to equal the literal it replaces, so the wire layout stays identical. The expressions stay exactly as they are: the box null checks, the assay taken only when a tank is non-empty, and the ×1000 rounding. The existing comments about scaling and enum ordering still apply and should stay next to their cases. Because the constants are compile-time ints, two with the same value would make the switch fail to compile, which is a useful guard against accidental collisions. The data slot count in the menu should probably be derived from the constants or checked against the highest one. That still needs a look in the menu.

The same pattern repeats in other machines that sync through a getValue switch, including Purex, the diesel generator, the water intake and the oil derrick. Each gets its own menu constants, and each screen's reads need converting to the same names. Some machines use a name like DATA_CAPACITY where others say DATA_ENERGY_CAPACITY. That naming is per menu and harmless, but I'll keep it consistent within a menu.

For testing, the getValue result at each named constant should match the underlying field. For example, an unformed cascade should return 0 for DATA_CENTRIFUGES and DATA_FORMED. An SWU rate of 0.0125 should come back as 13 at DATA_CAPACITY_MILLI. The menu's slot count should also cover every constant.